RxJava consumers across the driver, balance and vehicle screens emit one-off view effects by calling `onNext` on the view model's `effects` subject. They also change state through `dispatch`. Effects and state changes should go through the view model's own entry points, not by touching its subject from outside. Every effect's content and ordering must stay the same.

In `RideEventConsumer`, a `CallRequest` currently pushes `ShowCallConfirmationDialog` with `first`, `second` and `third` in that order into `viewModel.effects.onNext`. A `WhatsAppCallRequest` pushes `ShowWhatsAppCallConfirmationDialog` with `value` the same way, and any other request is ignored. Reaching into a public subject ties every consumer to how the view model stores effects. I am routing both through `dispatchViewEvent` instead and leaving the `when` branches and arguments unchanged. The view model then owns emission, and `effects` can probably be made private later.

The same rename runs across the sibling consumers and handlers. `effects.onNext` becomes `dispatchViewEvent` and `dispatch` becomes `applyChange`. I keep the order in places like `PlaceSelectedConsumer`, where loading is cleared before the effect. The method references, such as `let(viewModel::dispatchViewEvent)`, need checking to be sure they resolve. Tests should pin down that each request type yields exactly one matching effect with the fields in the same order, and that unmatched requests emit nothing.